The circuit breaker that wraps waterfall fetching no longer matches the rest of the waterfall path. The waterfall API now takes a placement id and ad type and answers with the waterfall response DTO. The breaker still uses older request and response types, keys its cache by a key derived from the request, and forwards only the request object. As a result, a waterfall cached under its placement id cannot be served while the circuit is open. The breaker should use the same request and response shapes as the API. It should cache and look up by placement id and log under the circuit-breaker category, so the offline fallback actually works.

Today `InitStepper` implements `WaterfallApi`, but its signatures are out of step. `fetchWaterfall` returns `Response<AdSourceConfig>`. `fetchNextWaterfall` takes an `AdRequestModel` and returns `Response<Phase2>`. The cache key comes from `request.cacheKey()`. The calls to `source.fetchWaterfall(request)` and `source.fetchNextWaterfall(request)` drop the placement id and ad type that the interface hands in. The state type it imports is `CircuitState2`. It validates a body through a `toSession` extension with a `MappingContext`. It logs exceptions through `appendMessage()` on the exception. None of this lines up with the repository, which now calls `sessionMapper.toSession(body, adLifecycle)` on a `WaterfallResponseDto` and returns a `Waterfall`.

The cache key is the real bug. `WaterfallCircuitBreaker.getWaterfall` loads from the cache by placement id. Anything that saves waterfalls for it uses the placement id too. So a key derived from the request object is probably a different string, and while the circuit is Open the lookup in `fetchFromCache` would miss and fall through to the CDN or to 999. I want the cache key to be the placement id in every path. That means Open reads `fetchFromCache(placementId, adType)`, `fetchWaterfallCore` saves under `placementId`, and `handleFailure` gets that same key. I could instead keep deriving a key from the request and teach the other cache users to do the same. But the interface already passes `placementId` explicitly, and the other cache user already keys on it, so deriving anything here would only add a second source of truth.

For the response type I am moving everything to `Response<WaterfallResponseDto>`. That covers `fetchWaterfall`, `fetchNextWaterfall`, `fetchPhase`, `fetchWaterfallCore`, `handleFailure` and `fetchFromCache`. Phase requests become `FetchRequest`, and `fetchPhase` forwards `placementId` and `adType` to the source and logs the placement id. The behaviour of the state machine should not move. Open still answers phase requests with 990. An unexpected state still logs and returns 998. A failure is still recorded before the state is read again, so a single failure in HalfOpen reopens the circuit. Success in either path still closes it.

The deserialization check before caching should go through the same mapper the repository uses. Otherwise a body could pass the breaker's check and then fail in the real mapping, or the reverse. So I turn the `sessionMapper` constructor parameter into a private property and call `sessionMapper.toSession(body, AdLifecycle("", 0, UptimeClock(), null))`. A throw there still goes to `handleFailure` with 980, and the body is not saved. Exception details in debug logs go through `ExceptionMessageFormatter.appendMessage` with an "exception: " prefix. That keeps the message text the same as before while dropping the old extension.

Logging needs a tag the logger accepts. `WaterfallCircuitBreaker` now logs under `Category("CIRCUIT-BREAKER")`, so I define `TAG` in the companion with the same category, and both classes report together. The state imports switch to `CircuitState`. Whatever builds `InitStepper` still needs a look to confirm it passes a `SessionMapper` and that the `source` it wraps exposes the three-argument fetch methods.

Tests should pin down a few things. With the circuit Open, a waterfall saved under a placement id must come back for that placement id without the API being called. A body that fails mapping must give 980 and leave the cache untouched. A successful fetch must be saved under the placement id. Phase calls must reach the source with the placement id and ad type intact, and must still fail with 990 while Open.